The ad code in the main and about activities uses cryptic names: a field `re` holds the ad request, and listener parameters are `arg0`, `arg1`, or `adview`, which shadows the `adview` field. I want descriptive names so the ad logic reads clearly, with behaviour unchanged.

Today both activities keep the current request in a package-visible field `re`, and their handlers assign and load it when the ad slot is asked. `MyAdListener` names its `Ad` parameter `adview` in `onDismissScreen`, which hides the `AdView` field. A comment is needed just to explain that `stopLoading` acts on the passed-in ad. The other callbacks use `arg0` and `arg1`. I'll rename the field to `adRequest` and the parameters to `ad` and `errorCode`. That drops the shadowing, so the comment can go. Keeping the field rather than making the request local is probably required, because the banner rotation test reads it directly.

The test reaches into `main.re` twice, so it has to follow the rename to `main.adRequest`. It should still pin the same facts. After the no-ad tick, a request has been made. When offline, falling back to banner 1 leaves that same request object in place, which `assertSame` checks, so no new request is made. Any other code that reads `re` still needs a look.